The music screen tests check that songs list and play, but not that resources are cleaned up. Nothing verifies that the SD-card tab closes its media query cursor once the list is built. Nothing verifies that starting a different cloud song releases the player that was already playing. Nothing verifies that stopping a song leaves the adapter with no player. These leaks would drain media resources in real use, so the tests should fail whenever any of them returns.

Today the SD-card test reads the first row's title and duration, then plays it. It never checks whether the cursor behind the list is closed. The test setup exposes that cursor as `Media.rows`, so once the rows are bound I can assert `Media.rows.isClosed()`. A cursor left open is easy to miss because the list still looks right.

The cloud test plays row 0 and then taps row 0 again, and asserts the player was released. That only covers toggling one song. The riskier path is tapping play on a different row while a song is playing: the adapter swaps in a new `MediaPlayer` and may drop the old one unreleased. I'll keep a reference to `SongsFragment.instance.adapter`. I'll start row 0 and then tap play on row 1, which should release the first player. Then I take the adapter's new player and tap row 1 again. After that, `adapter.player` should be null and the second player released too. Checking for null is what proves stopping clears the field rather than only pausing it.

For row 1 to play right away, its file probably has to exist locally already. So before the activity starts, I copy the stub server's `tone2.mp3` into `cloudDir`. That way the second song skips the download step. I'm assuming row 1 maps to tone2; I still need to check the list order against the stub's song listing. The row-0 download check earlier in the test stays as it is.